In the purchase line editor, typing a quantity of several units into the decimal entry field gets silently cut down to the single-unit amount the form sets as its maximum. Users cannot enter larger quantities. The field should keep the amount that was typed.

Right now `commitValue` evaluates the typed text and, when `maximum` is set and the result's amount is greater than it, swaps the result for `maximum` before writing it back to the input and returning it. The purchase line form calls `setMaximum` with one unit, but the purchase line editor reads multi-unit quantities from the same field. So any quantity above one unit gets clamped, and both the screen and `getAmount()` end up showing one unit. Going by its doc comment, `maximum` was meant as a limit, but what the form puts there is a default unit.

I'll drop the clamp from `commitValue` and leave the `maximum` field and `setMaximum` in place. The form may still set it, and other code probably reads it, which I still need to check. I'll rewrite the doc comment so it says the field holds the one-unit amount and that typed amounts are not cut to it. That way nobody brings the clamp back. An empty field still returns zero with the field's decimals.

A test should set a maximum of one unit, type a larger quantity, and check two things: that `getAmount()` returns the typed value, and that the input text shows its screen string rather than the maximum.